The order info screen, like several other screens, passes bare integers (0 and 1) to QMUI list-item accessory setters, and elsewhere to tab-segment mode setters. A reader cannot tell what 0 or 1 means without opening the library source, and the values would silently go wrong if the library ever renumbered them. The calls should say by name which accessory or mode they want, and the screens should look and behave exactly as they do now.

In the order info screen I build four rows with createItemView. The account row ("账号") and the group row ("群组") call setAccessoryType(0). The nickname row ("昵称") and the password row ("密码") call setAccessoryType(1). The intent is clear from the click handlers: the editable rows get a chevron and the read-only rows get none. The code only says it by magic numbers, though, so nothing ties 0 and 1 to those meanings.

QMUICommonListItemView exposes named constants for these values. I replace 0 with ACCESSORY_TYPE_NONE and 1 with ACCESSORY_TYPE_CHEVRON. I probably should confirm once that those constants still equal 0 and 1 in the library version we build against, so that rendering does not change. I am not adding a local wrapper or enum, because the library's own constants are the obvious source of truth. No row's text, detail or listener changes.

The same pattern exists in other screens, so I fix them together to keep the codebase consistent. SelectStoreActivity's per-store rows become ACCESSORY_TYPE_CHEVRON. The two tab segments in DetailDishesOptimizeDataActivity and DishesOptimizeActivity call setMode(1), and I change that to QMUITabSegment.MODE_FIXED. I should also grep the project for any remaining setAccessoryType or setMode calls that take literals. There is little to unit test, since this is purely a naming change. A quick check on screen should confirm that the nickname and password rows still show chevrons, the account and group rows still show none, and the tabs stay in fixed mode.